InspirationFragmentBinding still refers to its two image views as backImage and searchIcon. Those names do not match what the views do, which is to show the "found" and "missing" states. The binding should use names that match the views' roles, and it should keep agreeing with its InspirationBinding superclass and the other bindings being renamed.

Right now the constructor clears the tags on backImage and searchIcon. In executeBindings, backImage's visibility follows foundVisible under dirty mask 14, and searchIcon's follows missingVisible under mask 13. The old names say "back" and "search", but the views carry the found and missing states. That probably comes from the InspirationBinding superclass fields now being called foundImage and missingImage, as in the matching renames in the keyboard, empty-state and payment bindings. So this subclass has to use the new field names or it will not compile.

The fix is a pure rename. I leave the constructor's slot order untouched (bindings[2] and bindings[1]), along with the dirty masks and the setVisible calls. That keeps behaviour the same. I still need to check that the superclass declares foundImage and missingImage, and that no layout or other callers still use the old names. A test should pin down that foundVisible toggles foundImage and missingVisible toggles missingImage after executePendingBindings.